The app list used for the speed proxy has three problems. It includes packages that are uninstalled but still have data kept. It gets re-queried on every broadcast the receiver sees, even when no reset happened. The app-info payload keeps entries that failed to load as empty values, and it is sent even when nothing loaded. Only installed apps should appear, rebuilds should follow real resets, and the payload should hold only entries that loaded.

In the package-change receiver, `queryPackagesOf(context)` runs after the conditional block that clears `receiver` and `packageMap`, so it runs whether or not the reset branch was taken. I want the rebuild tied to the reset, so I move the call and its comment inside that branch. The query itself asks `getInstalledPackages` for `GET_PERMISSIONS or MATCH_UNINSTALLED_PACKAGES`. The second flag pulls in apps that were removed but kept their data, and those cannot sensibly be proxied. I drop it and keep `GET_PERMISSIONS`, which the later filtering probably relies on. The caching behaviour around `excludedPackages` is unchanged.

In `loadAppInfo`, the catch block is empty, so `map` yields `Unit` for failed entries. That makes the list mixed, serializes junk into the Gson payload, and makes `appInfo.any()` true whenever `proxiedApps` is non-empty. Switching to `mapNotNull` and returning `null` from the catch skips failures and makes `any()` mean "at least one loaded". I also copy `proxiedApps` into a local `ArrayList` before launching on `Dispatchers.IO`. That way the background work iterates a snapshot and not a collection that may change underneath it.

Tests should check three things. A broadcast that skips the reset branch must not trigger a query. Uninstalled-with-data packages must be absent from the map. A failing entry must be omitted from the payload, and no payload should go out when every entry fails.